The time-series chart of the Zobraz data only works for the first minute. Every x value (a count of 5-second steps) is placed inside one fixed minute, so any point from 60 seconds onward cannot be placed on the time axis correctly. The last segment of the series is also never drawn. Every point, including the final one, should appear at its real time of day, counted from midnight.

Right now each point becomes a Second built from z.x0[i] * 5 together with one fixed Minute (minute 0, hour 0, 1 January 2000). The second field of a Second only covers 0–59, so once x reaches 12 the value is out of range. Depending on how Second checks its input, that probably either fails or ends up at the wrong time, so the chart cannot show more than one minute. Separately, the loop runs i from 1 while i < z.max - 1, which skips index z.max - 1. Its x1/y1 pair is never added, so the plot ends one segment early.

I'll add a small helper that turns x into seconds since midnight and splits that into seconds, minutes and hours. It builds the Second with the full constructor on 1 January 2000, so the fixed Minute and its import are no longer needed. This beats keeping a Minute and moving it forward, because one conversion does all the work. I'll also change the loop bound to i < z.max. The check that skips x0[i] when it equals x1[i - 1] stays as it is. One edge case: hours become invalid at 24, so x must stay below 17280 (one day). I assume the data never covers more than a day, but I still need to look at where z is filled. A test should check that x = 12 maps to 00:01:00 and x = 720 to 01:00:00. It should also check that the final x1 point of the series is present.